The staggered-grid class H0_2 declares that it implements an interface with the unclear name Y0_2 from androidx.compose.ui.layout. That interface should be the standard RemeasurementModifier contract, so the class is typed as the remeasurement modifier it actually is and code expecting that type accepts it.

H0_2 currently imports Y0_2 from androidx.compose.ui.layout and implements it, next to an import of Remeasurement. The class doc and constructor comment say construction always ends in a RuntimeException, so onRemeasurementAvailable is never called on an instance made with new. That method name fits RemeasurementModifier, and Y0_2 is probably that same interface under a name that is hard to read. I want H0_2 to import and implement RemeasurementModifier directly, and I leave the package-private constructor and the final modifier untouched.

Other files change alongside this one. Y0_2 is probably renamed or replaced there, and every other implementer or caller that refers to Y0_2 still needs a look so nothing is left pointing at the old name. I should also check that the members H0_2 declares match RemeasurementModifier's signatures. A compile check is the main thing to confirm. A test could assert that H0_2 is assignable to RemeasurementModifier and that constructing it still throws a RuntimeException.